When the department/member list request comes back with a non-success code, the fragment keeps refreshing over and over for as long as the server keeps failing. It should stop looping and tell the user what went wrong, using the server's message.

In the onNext handler of DepartUserListFragment, finishRefresh() runs first, and then a Code of 1 fills listchildrean and calls initView with listResult.Data. Any other code calls refreshLayout.autoRefresh(), which reissues the same request. A server that keeps answering with an error therefore drives an endless refresh cycle: the spinner keeps coming back, the network is hit again and again, and the user never learns why the list stays empty. The comment above the check even says so.

I'll replace the auto-refresh with a short Toast of listResult.Message, shown through the fragment's activity field, and update the comment to match. I'm not adding a retry counter or backoff: a visible message plus the user's own pull-to-refresh is enough here. Since finishRefresh() has already run, the spinner stops as before. A null or empty Message would give a blank toast, which I should check. activity also needs a look, since it could be null if the fragment is detached. A test should confirm that a non-1 code shows the message once and triggers no further request.